Admission dates entered as DD-MM-YYYY are checked against today using a home-made date holder, not the standard date type the rest of the app already uses for "today". This duplicates date logic and keeps calendar checks separate from the app's common date handling. The admission date check should parse into the shared standard date type, so "today or earlier" compares like with like. Impossible calendar dates should be rejected too, with the same bilingual validation error.

Right now `parseDDMMYYYY` in `AdmissionInfoRepository` splits the string on dashes and requires exactly three parts, so "05-06-2023-1" fails. It converts day, month and year with `toInt` and builds a `ParsedDate(year, month, day)`. `isDateInPastOrToday` then compares that result with `getCurrentDate()`. The comment in the validation step says a parse failure counts as not past or today, so an unparsable date leads to the bilingual `ValidationException`. I want the parser to return kotlinx.datetime's `LocalDate` and construct it with the same year, month, day order. Then the comparison with `getCurrentDate()` uses one date type, and I don't have to maintain a separate comparable struct. I also update the comment that uses "05-06-2023" as its example so it names `LocalDate`.

One behavioural difference matters. The `LocalDate` constructor validates its arguments, so "31-02-2023" or month 13 now throws instead of producing an odd but comparable value. I need to confirm that the failure handling around `isDateInPastOrToday` catches that exception as well as the `NumberFormatException` from `toInt`. Otherwise an invalid date would escape as a crash instead of a validation error. `ParsedDate` usages elsewhere still need a look before I drop it. Tests should cover these cases:
- "05-06-2023" parses to `LocalDate(2023, 6, 5)`.
- A four-part string is rejected.
- Today's date is accepted and tomorrow is rejected.
- An impossible calendar date ends in the validation error.